In the trainer-add screen, the multipart fields sent with the addTrainer request have names that say nothing about their contents. One, `cus`, holds the fixed value "3". Another, `custs`, holds the gym id. Anyone reading the call has to trace each variable back to learn what it carries, and it is easy to swap arguments by mistake. The code should read clearly by naming these fields after what they hold. Nothing sent to the server should change.

Right now the submit path builds a set of text/plain RequestBody parts and passes them by position to addTrainer. Two of those parts have misleading names. `cus` wraps the constant "3", which by its position next to the password and phone is probably the role id for a trainer. `custs` wraps `settings.getGymSetting().getId()`, the same gym id that also goes out MD5-hashed as the second argument. Both names look like leftovers from a customer form, so the call site is hard to check against the router signature.

I'll rename `cus` to `roleId` and `custs` to `gymId`, then update the addTrainer call so each name sits in the same argument slot as before. I'm keeping this to a local rename and not touching the router interface, its parameter order or the part names. Changing those would affect what goes over the wire and would need matching checks on the server side, which is beyond what's wanted here. The existing comment about the gym id being sent twice still fits, and now reads better next to `gymId`.

These are locals inside this block, so nothing else in the file or project depends on the names. The risk is reordering arguments by accident, so I'll confirm that `gymId` stays third and `roleId` stays seventh. There's no behaviour to test. A quick check that a trainer add still succeeds and the request body matches earlier traffic is enough.